Easy login registration fails on real i-mode phones. These phones send their terminal serial only when a form or link carries utn, and the EASY_LOGIN_ENTRY page's registration form does carry it. But when the user submits that form, EASY_LOGIN_SET reports an empty terminal ID and never registers the serial as the SUB_ID. It should register successfully on these phones too. The response page should have no unexpanded placeholder text. The test should model a phone that only reveals its serial on utn submissions.

EasyLoginSetAction takes device_id from xgContext.getDeviceID(). If that is null or empty, it calls showErrorPageDeviceIdEmpty and stops. The context probably fills the device ID early in request handling, from the user agent or headers. On an i-mode handset the serial only comes with a utn-enabled submission, which is exactly the POST that EASY_LOGIN_ENTRY's form produces. My guess is that the early pass treats such a request as having no serial, so the ID stays empty and the registration fails.

The fix I want is narrow. When device_id comes back empty, I call xgContext.parseMore(req) to read the extra request data, then call getDeviceID() again. The existing empty check stays as the fallback, so a request that still carries no serial gets the same error page as before. I don't want to change how device IDs are read for every request. Only this registration action has a form guaranteed to carry utn, so reading the serial here keeps the wider behaviour unchanged. I still need to confirm that parseMore can be called safely after the context is already set up.

The test has to reproduce real phone behaviour. Browsing with a plain P903i user agent means no serial is sent for ENTRY, LOGIN or EASY_LOGIN_ENTRY. Before posting EASY_LOGIN_SET, the browser switches to the IMODE agent so that only that request carries the serial. Then I assert the success message "端末IDを登録しました。" and check the page contains no "%%", which would mean an unexpanded template. The existing checks still cover the file: e1.ndt must not exist and 123456789012345.ndt must be present.